The favourite museums screen's binding exposes its empty-state placeholder as generic `imageView` and `textView`. Readers of the code can't tell that these mean "no favourites yet". The fields should carry names that say they are the empty-state views, and every place that toggles them should use those names.

In `updateFavouriteMuseums`, once the list is filled I hide or show the placeholder based on size. When size > 0 the placeholder goes `INVISIBLE`, otherwise `VISIBLE`. When there is nothing to load, I clear the list, push it to the adapter and force the placeholder `VISIBLE`. All of this goes through `fragment.binding.imageView` and `textView`. Next to `recyclerView`, those names don't say what the views are for. I'm renaming them to `emptyImageView` and `emptyTextView` in `FragmentFavouriteMuseumsBinding`. I'm not adding a helper to wrap the toggling, so the logic stays exactly as it is and only the names move.

This is a hand-written binding class. Its `bind`/inflate companion still needs a look to confirm it passes the same views in the same order to the renamed parameters. `FavouriteClickAction` also shows the placeholder when the last favourite is removed, so it must switch to the new names. It's also worth searching for any other user of the old names. A test should check that the placeholder is `VISIBLE` for an empty list and `INVISIBLE` for a non-empty one.